Saving a stream to a file path through DocumentFileStorage.writeStream misbehaves in two common cases. If the destination's parent folders don't exist yet, the write fails even when the caller has asked for missing folders to be made. If the incoming stream is empty, a zero-byte file is produced but the call still reports failure. Both should succeed: missing parent folders should be created when asked, and an empty file should count as a successful save. Callers saving new or empty files currently see spurious errors.

Today writeStream in DocumentFileStorage takes the mkDirs flag, but the flag only decides whether the source stream gets closed after the copy. Nothing creates the parent directories, so opening the output for a path like new/sub/note.txt under a fresh folder probably yields no stream, and the method returns false. Separately, the result is computed as written > 0 && File(toFilePath).exists(). A zero-length stream still creates the file, yet the byte count makes it report failure. The same "zero bytes means failure" rule sits in the copy path a little earlier, where totalBytesDone > 0 gates the return.

I will make the parent directory up front when mkDirs is set, using the existing makeDirectory helper on File(toFilePath).parentFile. That keeps folder creation in the storage layer's usual path, including its document-tree handling, instead of calling File.mkdirs directly. That direct call would bypass the tree fallback on storage that is not plainly writable. For success, I will rely only on the target existing after the copy and drop the byte-count condition. The copy path gets the same treatment: an empty source produces an empty target and counts as copied. When the input stream can't be opened, that path should close the already opened output and delete the partial target rather than leak it.

Tests in StorageAccessTest should use a TemporaryFolder. One writes "x" to a nested path whose folders don't exist, with mkDirs true, and checks both the true result and the file contents. The other writes an empty stream with size 0 and checks for a true result and an empty file.